Menu JSON is rebuilt and sent again on every general API response, even when the menu-related parts of that response have not changed. It should only be re-sent when one of those parts actually differs. This avoids redundant downstream work and duplicate updates.

Right now MenusJsonSuspend maps generalApiResponseFlow twice, once through PlainTypeFactory(5) and once through ActivityFunctionDispatcher(5), and combines the results. A plain map emits on every upstream response, so combine fires each time a general response arrives, even if neither projection changed. That contradicts the comment saying it signals "whenever either one changes". I want each branch to pass through only when its selected key differs from the previous one, which is what distinctUntilChangedBy with the same selectors does. The site config fetcher probably uses this pattern as well. One catch is that each branch now carries the whole response instead of the projection. So the combine lambda still needs a look to check whether it reads those values or only reacts to the signal.

The first emission still passes, so the rule that combine waits for both branches is unchanged. Deduplication depends on the selected keys having meaningful equals. A test should emit two responses with identical menu and status parts and expect a single output. It should then change one part and expect another.